BoardManager types the board preference's delegated properties with an unclear helper type, app.callbacks2.f, rather than Kotlin's property reflection type. Saving a received board message should work against BoardPref's real delegated properties, so the Java side stays in step with the Kotlin preference model.

When a message arrives, BoardManager logs it, reads BoardPref.delegatedProperties into a local array, and stores the data through BoardPref.dataPref.setValue(model, properties[0], data). Only after that does it turn the data into BoardData. The local array is typed as f<Object>[] from app.callbacks2, and it is unclear what that type is. BoardPref now exposes delegatedProperties as an Array of KProperty<Any?>, with the wildcard suppressed so Java sees KProperty<Object>[]. The data property sits at index 0 and version at index 1. The setValue of dataPref expects a KProperty, so the local variable has to take that type, and the import has to move from app.callbacks2.f to kotlin.reflect.KProperty.

The index order matters here. properties[0] must stay the data property, since the delegate is called with whatever is at that slot, and the other version-related code probably uses properties[1] in the same way. That usage still needs a check. I also want to confirm nothing else still imports app.callbacks2.f. A test should pin down two things: storing a message writes it under the "board_data" key as JSON, and reading it back returns an equal message.